The personal-information screen and other forms (registration, password recovery, phone rebinding, detect/diet/drug entry) show their "data loading" progress with MyProgressDialog2. They should all use the standard MyProgressDialog instead, so loading indicators look and behave consistently across the app.

Right now PersonalInformationActivity imports com.branoro.glob.util.MyProgressDialog2, declares its myProgressDialog field with that type, and builds it through MyProgressDialog2.createDialog(this) just before starting the background thread that saves the person's height, weight and other fields. The same pattern is repeated in several activities and fragments. The goal is one progress dialog type everywhere, and MyProgressDialog is the one to keep. Here that means swapping the import, the field type and the createDialog call. The setMessage(data_loading) and show() calls stay as they are, so MyProgressDialog probably needs to offer the same static createDialog(Context) factory and the same setMessage/show methods. I still need to confirm that, along with its dismiss behaviour.

I could wrap or subclass the old class instead, but a straight type swap keeps each call site trivial and leaves no second class to maintain. Every other user has to change as well: FoundPasswordActivity, RegisterActivity, the PhoneRebind activities, and DetectForm, DietForm and DrugForm. I also need to search for any remaining references, so that MyProgressDialog2 can be retired. A quick check should confirm the dialog still appears while the save runs and is dismissed when the handler gets its result.